When reordering mode is on in the activity list, a drag starts on touch up as well as on touch down. Lifting a finger off a row can therefore kick off a new drag unexpectedly. A drag should begin only when the row is first pressed.

The touch listener for an activity row checks whether `activityListAdapter.host.getSequenceActive()` is true. If it is and the masked action is 0 (down) or 1 (up), it calls `dragListener.startDrag(activityViewHolder)`. Including action 1 is the bug. On touch up the gesture is ending, so calling `startDrag` there probably re-arms a drag on a row the user has just released or just dropped. Dropping the up case and keeping only action 0 means one press gives one drag start.

The listener still returns false, so the row's own touch handling keeps receiving the event. I'm not adding an explicit cancel path on up, because the drag helper should finish the drag through its normal flow. I also leave the sequence-active guard as it is, and the comment needs to say "down" only. A test should check that `startDrag` is called once for a down event while sequencing is active, and not at all for an up event. When sequencing is inactive, neither event should call it.